When a player drags back over a tile to shorten a word, the game afterwards treats the tiles wrongly: the tile just dropped stays blocked, while the tile still in the chain counts as free. Selection can also linger after a drag ends. Backtracking and retracing words should work.

In the backtrack branch of the drag handler, when the finger returns to the previous tile, the code resets the background of tileViews[tilePath[chainEnd]], zeroes that path slot, decrements chainEnd, and writes tileId back in. It then sets tileSelected[tileId] to false. But tileId is the tile the chain goes back to, which stays in the path; the tile actually removed keeps its selected flag. So the removed tile can probably no longer be re-entered, and the tile at the chain's end may be added to the path a second time. The fix is to clear tileSelected for tilePath[chainEnd] before zeroing that slot, and drop the clear on tileId.

Separately, the reset routine near the hideTileDelayed comment fills tilePath with 0 but never clears tileSelected. Any flag left set leaks into the next drag, so I'll clear the array there too. A Robolectric test should open levels the way a player does, drive drags, including backtracks, and check that every answer can be traced and found.